When a match is open in the match centre, its header never moves: the score, live minute and status stay stuck while the hub pushes updates for that match. The header should follow those live pushes, so a user watching a live game sees the current score and minute.

MatchPagerViewModel collects socket messages and branches on the result type. The card and player-info events fall through to Unit and are silently ignored. Nothing handles the hub's push of a whole FootballMatch, so the header stays frozen on whatever was loaded first. I want to add a FootballMatch branch that updates _uiState. It should only act when the state is MatchUiState.Success and the pushed id matches s.match.id, because the hub probably sends other matches on the same stream and they must not overwrite this one. I copy only goals, liveTime, status, statusTitle, isLive and penalties into the existing match rather than swapping in the pushed object. That way the details the screen loaded itself are kept, since the push may well carry less.

If the state is still loading or has failed, I leave it untouched. The branch needs the FootballMatch import. A test should open a live match, push a new score and minute through the stub, then check that the header shows "4 - 2" and "81".